The message type behind popup views is named `PushMessage2`. That name says nothing about its role and reads like a leftover duplicate of some other push message class. Rename it so the name shows it models a popup message, and keep callers and tests working under the new name.

Right now the test suite imports `cn.jpush.android.message.PushMessage2` next to `PopupView`. `popupViewBuildsItsViewForAMessage` builds an anonymous subclass of it and overrides the protected `parseSubtype(Context, JSONObject)` to return true. The trailing "2" is unclear, and it hides the fact that this type is what `PopupView` renders. I'm going with a straight rename to `PopupMessage` in the same package. I'm not adding an alias or a deprecated subclass, because keeping two names would preserve the confusion this is meant to remove.

The class file itself has to be renamed. Every other reference in the project also needs updating, probably including `PopupView` and whatever code parses incoming payloads into this type; I still need to search for them. In this test the only changes are the import and the anonymous subclass's declared type. The overridden `parseSubtype` signature and the rest of the test stay the same. The existing test is enough to confirm that `PopupView` still builds its view from a message of the renamed type, and that subclasses can still override `parseSubtype`.